When a scanned barcode refreshes a grid line, the line's own unit conversion rate is overwritten by the material's main-unit rate. A row entered in boxes then shows wrong auxiliary price, stock and available quantities. The row should keep its own unit's rate.

Right now the plugin reads the row's GRID_ROWID and then merges the first row of business_a3scm_sautil.getMaterialInfo for cMatGUID straight into the line with putAll. That material info carries an iChangeRate, and it is the main unit's rate. So whatever rate the row had for its own auxiliary unit (a box of 12, say) is replaced. Every later figure that divides or multiplies by the rate is then computed on the wrong unit. That includes kucunshuliang, keyongshuliang and iAInUnitPrice.

I don't want to stop merging the material info. The code after it, and the loop below it, need keys such as iPrecision and iGuaranteeFlag. Filtering the whole query would also be heavier than needed. Instead I capture the line's iChangeRate before the merge and put it back afterwards, but only if it was non-null. A row that arrives without a rate still takes the material's rate, as before.

The barcode test should give row 1 an iChangeRate of 12. It should then expect stock 10 shown as 0.83 boxes, available as 0.67, and aux price 30.0. iOutAMT should stay 6.25, since price times quantity doesn't use the rate.